The choice listener for the limit-date selection is built with a bare literal 2 for its choice type. Only a comment ties that number to CONTENT_SELL. If the constant's value ever changes, the listener silently writes to the wrong field. The code should name the choice type directly so readers and future edits stay correct.

Right now choiceListener is created as new ChoiceDialogListener(0, 2). The comment above it explains that type 2 is CONTENT_SELL and that this listener handles the limit-date selection. The meaning lives only in the comment. The code depends on the literal matching whatever value CONTENT_SELL holds, and nothing enforces that. I want to pass CONTENT_SELL itself. Then the compiler ties the argument to the constant, and the comment can shrink to say only what the listener writes.

The first argument, 0, I leave as it is. Its meaning isn't stated in the lines I'm touching, and I won't guess at a constant for it. I still need to check that CONTENT_SELL is reachable from this class and equals 2 today, so behavior stays identical. Other ChoiceDialogListener constructions elsewhere may use literals too and could get the same treatment. A test should confirm that picking a limit date still lands in the same field as before.